Sending a voice message from the subscription/account chat is covered only for voices that arrive as plain file paths. On a real phone, the system's audio picker hands back a content address for a recording in the phone's media store, not a path. The chat should upload such a recording and send it as a voice message (ContType 3) just as it does for a file. The new test is the acceptance criterion J25. This matters because picking an existing recording is the normal way users send a voice, and nothing currently checks that it works.

The test class already exercises voice sending. There is a test that uploads a voice, asserts that the sent message has ContType 3 and a Cont pointing at the server's files URL, and checks that mpMsgs gains entries. I can't tell from here that those voices ever come in as a content URI. The picker path on a device returns something like a media-store audio address, resolved through a ContentResolver. Code that treats the returned data as a filesystem path would probably fail or send nothing. So I want a test that pins this case before trusting it.

To simulate the picker I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It extends JobTestSupport.PhoneProvider, which I still need to look at to confirm what it stubs. It answers query with a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, so the sending code can learn a file name such as question.amr. It answers openFile with a read-only ParcelFileDescriptor on a real file. I write that file into the activity's external files dir with an AMR header, so the bytes look like a voice. Backing it with a real file means I don't have to mock streams.

The flow follows how a user does it. Open the account chat and click chat_voice. Take the next started intent and feed back RESULT_OK with data set to content://media/external/audio/media/12. Then run MPSendVoiceService. If the service, or whatever resolves the picked data, needs changes to read through openInputStream and the display name, that work lives outside this test file. Here I only add the test and its imports.

The assertions need to be exact. Waiting on messageTexts until it contains "我|[语音]|已发送|" covers the asynchronous service. Then I assert the whole list equals that single entry, so there are no duplicate or failed bubbles. The first mpMsgs row on the server must have ContType 3. The provider's file is static and set after openAccountChat, because the directory depends on the activity. That is fine as long as the query runs only after the result is delivered.